The music page show/hide code in MusicPageShownObserver compares and sets view visibility with bare integers (0 and 8). Readers have to remember which number means VISIBLE or GONE, and comments have to explain it. The same pattern appears across other music and notification classes. The visibility handling should read by name, so the show and hide logic is clear and harder to get wrong, with no change in behaviour.

In MusicPageShownObserver, the guard that decides whether to start the hide animation checks linearLayout.getVisibility() == 0 alongside the hiding and showAnimating flags. The show path has two sets. One branch sets visibility to 0 after resetting alpha and scale to 1.0. The other sets alpha to 0, scale to 0.7 and visibility to 8, then starts an animation whose start action is PageShownRunnable mode 0, which makes the view visible. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and the surrounding comments have to translate them ("VISIBLE", "GONE"). I'll replace them with View.VISIBLE and View.GONE.

I'm choosing named constants over adding boolean helpers on the observer. The constants are what Android already provides, they compile to the same values, and the control flow stays exactly as it is. The file needs android.view.View imported. It probably already has it, since it references View nowhere else in these hunks but the other files add the import where it's missing, so I still need to check. The same substitution applies in the music page, the notification-icons controller and the view holder. Some leftover numeric calls there, such as setNoMusicVisibility(8), still need a look. Behaviour must be identical, so existing tests of the show/hide transitions should pass unchanged. A useful test would pin down that a hidden-state update while already VISIBLE and not hiding starts the hide exactly once.